The networking code carries small warnings and clutter that hide real problems: raw iterator types that need casts, locals that are used once or never, and a stray double semicolon. Clean these up so the code compiles without these warnings, with no change in behaviour.

In SimpleTCPParser, the loop that waits for the channel to become writable stores the select timeout of 100 in a local used only once. It walks `selectedKeys()` with a raw `Iterator` and casts each element to `SelectionKey`. I pass 100 straight to `select`, give the iterator the type `Iterator<SelectionKey>`, and drop the cast. The ping branch of `handleData` logs with a trailing `;;`, and I remove the extra semicolon. None of this changes control flow, the timeout value or what gets written, so the send-the-rest loop and the PONG reply behave as before.

The same kind of tidying belongs in nearby classes. That covers a redundant `InetSocketAddress` cast in DiscoveryClient and a `pendingEvents` temporary in EngineMonitor. In SimpleServer there is an unused `remoteAddress` local and the `socketChannel` local that is read only to compute it, along with their now-unused `SocketChannel` import, and a one-use `key` local in the registration code. No new test is needed. The existing ping/pong and partial-write paths should still pass, and a clean compile is the check.